Every widget settings screen can ask for a GPS or fused-location fix, and each screen handles stopping those location updates on its own when it closes. That logic is copied into many activities, which makes it easy for one screen to get it wrong or leave it out and keep receiving location updates after it is gone. The location listener and callback, and their cleanup on close, should behave the same way on every widget settings screen. New screens should get this without copying anything.

Right now this activity keeps two private lateinit fields, a ActWeather11GooglePlayLocationCallback and a LocationListener. It creates each one the first time it is needed, guarded by an isInitialized check, so repeated requests reuse the same instance. It also overrides onDestroy to call removeLocationUpdates on a fresh fused client and removeUpdates on the LocationManager, but only for fields that were initialized. WarningsWidgetSettings, ForecastWidgetSettings and ActWeatherWidgetSettings repeat the same pattern, each with its own concrete types. IRadarWidgetSettings keeps the same two fields.

I want the storage to live in WidgetSettingsParentActivity as two nullable fields, fusedCallback and gpsListener, typed as the general LocationCallback and LocationListener so any subclass can fill them. The parent's onDestroy should then remove whichever of them is non-null. I'm choosing nullable fields over lateinit because the parent cannot test a subclass's lateinit property, and a null check makes "never requested" easy to skip. Each request site becomes `fusedCallback ?: Concrete(...).also { fusedCallback = it }`. That keeps the current reuse-on-repeat behaviour, so a second tap does not register a second, duplicate listener. It also keeps the same instance for removal later. Once that is in place, the per-activity fields and onDestroy overrides go away. All the settings activities get the same change, and the remaining ones in the project still need a look.

There is one edge case. The listener captures context, appWidgetManager and appWidgetId the first time it is built, so a later request reuses those values. That is the same as today. I also need to confirm that the parent's onDestroy calls super and that the concrete listener classes really are LocationListener subclasses. A test should request location, destroy the activity, and check that the same callback and listener instances are passed to the remove calls. It should also check that nothing is removed if no request was made, and that repeated requests reuse one instance.